The update-address screen no longer compiles against the reworked adapter and keyboard helpers. The adapter's stage now has to be assigned directly, and showing the keyboard has to use the new extension-style call. The screen should build again and keep behaving as before when the stage changes or the keyboard is requested.

Right now the fragment reacts to stageLiveData by calling mAdapter?.setStageType(stageState.stage). Then it highlights the address and sets the pin text: set_pickup_on_map for PICKUP, set_destination_on_map for every other stage. On showKeyboardLiveData it calls showKeyboard(binding). The adapter now exposes stageType as a property, and showKeyboard is meant to be called as an extension on its receiver. Both old call forms are probably no longer valid, and the companion fragments are moving the same way: CurrentLocationFragment assigns addressAdapter.stageType, and the location picker calls binding.editAddress.showKeyboard().

So I assign mAdapter?.stageType = stageState.stage and call binding.showKeyboard(). The safe call still skips the update when the adapter is null. The stage can be null in CurrentLocationFragment, so the property probably accepts null as well. I should check that showKeyboard still has an extension overload that accepts the binding type. A test should confirm that a stage emission updates the adapter's stageType and the pin text, and that a keyboard emission still shows the keyboard.